When a checklist item is added to a task, the new item does not carry the id the server assigns to it, because the list is not refreshed afterwards. Later actions on that item, such as editing, checking or deleting it, then probably have no valid id to use. After adding an item, the task list should reflect the server's state, so the new item has its real id.

Right now `createSubtask` in `TasksViewModel` runs `AddSubtaskLambda` with the parent task id and the title (an empty string when `req.title` is null). Per its comment, that sends the whole checklist to the server, and then the function returns. Nothing reloads afterwards, so whatever local item exists probably has no server-assigned id. Follow-up operations on that item, which likely key on the id, would then miss. The simplest fix is to call `load()` once the lambda has finished. Since `createSubtask` is already `suspend`, the reload happens in order, after the send. I prefer a full reload over picking the id out of the response, because the lambda's contract and return value still need a look.

I still need to check whether `load()` suspends or launches its own coroutine. If it launches, a caller could observe state before the refresh lands. I also need to check whether a failure inside `AddSubtaskLambda` throws, which skips the reload, or is swallowed, in which case the reload still runs. A test should create a subtask against a fake server that returns a fresh id, then assert that the loaded task's checklist contains the item with that id.